Drive the Compose host from tests and the app-start harness without MainActivity having to keep the host in a public field set from its setContent call. Callers should be able to look up the host for any activity, including one recreated by a configuration change. This keeps the activity free of test-only state.

Right now AppStart reads the host by casting the activity to MainActivity and reading its public host field. For a locale switch it reads the field again from the recreated activity, using controller.configurationChange().get(). SettingsTest, DriveTest and AdsTest use the field the same way. The field only exists because the result of L.s_2.setContent is stored in onCreate. That couples the activity to test access, and it ties AppStart to the concrete MainActivity type. I want the host to be found from the activity itself, so I plan to use a static lookup, L.s_2.of(activity). Then MainActivity can call setContent without keeping the result.

The recreated-activity path matters most. After the locale change, the lookup has to return the new activity's host, not a stale one, so the lookup probably needs to key by activity instance. I still need to confirm how setContent registers the host. Every caller across the tests has to move to the lookup in the same step. SettingsTest already checks the recreated Spanish screen, so it should cover the lookup on the new activity.